The price formatting in CustomMessageCreater has explicit (double) casts on values that are already doubles, which adds noise. Across the app, similar redundant casts appear on items taken from typed lists and adapters, and there are unused imports. These make the code harder to read and trigger IDE warnings. The cleanup should remove this clutter and leave behaviour exactly as it is.

In CustomMessageCreater, both price-building methods read memberPrice and price as strings. Each non-empty value goes through BaseParser.parseDouble with a default of -1.0, and the result is assigned to a local double with an explicit (double) cast. Every call passes a double default and the result lands in a double, so the cast is probably a no-op. I still want to confirm the return type of parseDouble. If it returned a float or a boxed Double, dropping the cast would still compile through widening or unboxing. The branches stay the same: values above zero are formatted with "0.00", the zero case and non-negative price checks are unchanged, and -1.0 still marks a parse failure.

The same cleanup applies elsewhere. Lists returned by getCurrentGuiderInfo() and adapter getData()/getItem() appear to be typed now, so casts to ContactInfo, CommentBean and the bean types can go. The ContactInfo and Activity imports become unused. Removing the (Activity) cast on mContext only compiles if mContext is declared as an Activity or contactGuider accepts its type, so I'll check that. These are purely compile-level changes, and existing behaviour tests should pass untouched. A small check that "12.5" formats to "12.50" and an empty or invalid price is left alone would pin down the price path.